The binding class for the hidden config screen (ContentHiddenConfigBinding) exposes view fields under names that no longer match what the rest of the code expects. Callers refer to the views by names such as spinnerAll, spinnerWeb, textVersion and switchAppDebug, but the class still offers apiConfigSpinner, webConfigSpinner, apkInfoText, debugEnableSwitch and similar. Today that breaks the build or leaves the screen unwired. The class should expose each view under the name callers use. Each name must still point at the same view, so every spinner, switch and label keeps controlling the setting it controls now.

ContentHiddenConfigBinding holds nine final view fields: two Spinners, three TextViews and four Switches. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The field names describe each view's role, such as apiConfigSpinner, logEnableSwitch and webDebugEnableSwitch. Code that uses this binding probably refers to the views by different names, which probably match the view ids in the layout: spinnerAll, textVersion, switchAppDebug, switchDevToast, switchLogEx, spinnerWeb and switchWebDebug. That naming gap is the problem. apiConfigDesc and webConfigDesc already line up, so they keep their names.

I rename the fields, the matching constructor parameters and the assignments. I keep the types and the parameter order exactly as they are. The order is the part to watch. Whoever calls this constructor passes views by position. The four Switches share a type, as do the two Spinners and the three TextViews, so a reordered parameter list would still compile but would bind the wrong view. The same trap comes up in other binding classes in this codebase. Keeping the order fixed means the subclass call needs no edit, and each renamed field keeps holding the same view: spinnerAll is still the API config spinner and spinnerWeb the web one. I prefer this to adding getters or aliases under the new names, because that would leave two names for each view.

The old field names disappear, so anything still reading apiConfigSpinner, apkInfoText, debugEnableSwitch and the rest has to be found and updated. The layout ids also need a check to confirm they match. A test should inflate the screen and check that every field is non-null and has the expected view id. It should single out each spinner pair and switch set, so that a positional swap fails loudly.